The shared action bar shows controls that some screens don't answer. On the in-app web page (such as the privacy policy), the VIP badge appears even though nothing there handles it. On campaign detail, the close button, token plus and VIP badge appear. Screens should show only what they respond to.

The web view screen reuses the common action bar. The test checks that the bar shows the page title "Privacy Policy" and a back button that finishes the activity. It does not check the VIP badge, my_account_vip_image_view, which probably appears by default in that layout. Tapping it on this screen does nothing, so leaving it visible misleads users. The same problem shows up on CampaignDetailActivity with close_button_image_view and token_ic. The real fix probably means hiding those views in each screen's bar setup, or in whatever shared helper builds the bar; that code still needs a look.

For the test, I'll assert with isShown() that the badge is not visible after WebViewActivity is set up. isShown() is better than checking visibility directly, because it also catches a hidden parent. I'll keep the existing checks that the title and back button are reachable, so hiding the badge can't also hide the controls that matter. The campaign detail test gets the same kind of checks for its three ids.